The family confirm dialog's confirm path still submits the selected family members through an internal coroutine launcher helper. It uses a hand-built step object and a numeric start flag instead of ordinary coroutines on the view model's scope. Submission is being moved to plain view-model coroutines everywhere. This dialog should follow suit and keep its behaviour: loading shown first, work tied to the view model, errors going to its exception handler.

Right now the confirm branch turns on the loading state, reads the checked sequences from the adapter via getSelectedSeqList, and hands a SubmitSequence4Coroutine instance to CoroutineLauncher.launch. It passes viewModelScope, the IO dispatcher combined with viewModel.exceptionHandler, and a trailing 2 whose meaning is unclear. The neighbouring click listener, share result handler and car subpage listener are all moving to viewModelScope.launch with Dispatchers.IO plus exceptionHandler and a suspend extension on the view model. So I'll do the same here with submitSequence4Coroutine(list). That drops the launcher and dispatcher-holder imports and pulls in kotlinx launch and Dispatchers.

The adapter's accessor is also being renamed to getCheckedSeqs, so this call has to match. The ordering matters. Loading must be visible before the launch, and dialog.dismiss() must stay after it, per the comments. setLoadingVisible(true) is called twice; that is harmless, so I'll leave it. A test should check three things: confirming shows loading, the selected sequences reach the view model's submission, and the dialog is dismissed afterwards. A thrown error should land in exceptionHandler rather than crash.